The generated view-binding classes, such as the one for BigPhotoActivity, call an unclear helper (`b.a` from `butterknife.a.b`) that probably does not resolve against the ButterKnife library the project builds with. They should use ButterKnife's standard required-view lookup so the app compiles and views bind reliably.

Right now the BigPhotoActivity binding imports `butterknife.a.b` and fills `mViewPager` by calling `b.a(source, R.id.big_photo_viewpager, "field 'mViewPager'", PhotoViewPager.class)`. The name is unclear, and it probably does not exist in the ButterKnife version the project depends on. Sibling bindings have the same problem. Some, like MatchActivity and ChangePasswordActivity, use `b.a`. Others, like AutoReplyActivity, FindUserActivity, FollowFragment and HomepageFragment, already import `butterknife.internal.Utils` but still call `Utils.a`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call site maps one-to-one, and the description string and target class stay as they are. I could add a local shim class named `b`, but that would only keep an unclear helper alive. The other binding classes need the same change, and FollowFragment's SmartRefreshLayout import also moves to the `com.scwang.smart.refresh.layout` package. A test should bind the activity's layout and check that `mViewPager` is a non-null PhotoViewPager. It should also check that a missing or wrongly typed view fails with a message that probably names the field.